Cropped or scaled local photos come out slightly wrong. The scale-to-fit path drops the last row and column of source pixels. The centre-crop path loses a pixel from the source square and leaves the output one pixel short on the right and bottom edges. Separately, if a local file can't be decoded as an image, the code carries on with no bitmap and fails later with an unhelpful crash. Rectangles should cover the full intended areas, and undecodable files should fail early with a clear file-not-found style error naming the path.

The code builds source and target Rects for a canvas draw, and every right and bottom edge except the scale-to-fit target's is currently set to a size minus one. In the scale-to-fit branch the source is (0, 0, width-1, height-1). In the centre-crop branch both the source square's right/bottom and the target (0, 0, desiredPixelSize-1, desiredPixelSize-1) get the same minus one. Android's Rect treats right and bottom as exclusive, so these values shave a pixel off each axis. The source loses its last row and column, and the target leaves an unpainted strip along the output's right and bottom edges. The fix is to drop every minus one so the rects span exactly width×height and desiredPixelSize square. I also update the worked comment for the 300x500 case to read source (0, 100, 300, 400). I'm not changing the padding or landscape logic. Odd differences still put the half-pixel of padding on one side through integer division, which is acceptable.

The other problem is that BitmapFactory.decodeStream returns null rather than throwing when the data isn't a decodable image. The code then calls bitmap.getWidth() and fails with a NullPointerException far from the cause. I check for null right after decoding and throw a FileNotFoundException carrying the path. That exception type is probably already handled for the missing-file case, though I should confirm what the surrounding method declares and how callers react to it.

A test should decode a small known bitmap, for example 300x500, and assert that the output corners are painted and the source edge pixels appear. It should also pass a non-image file and expect the FileNotFoundException with the path in the message.